In the dispute list, a row whose dispute type is empty keeps the type label from whatever item was shown in that row before. The same happens to the status label when there is no next step. When rows are reused while scrolling, stale values show against the wrong dispute. Empty data should show the bare type label and a cleared status.

The adapter binds each DisputeItemInfo through BaseQuickAdapter, so row views are reused. setDisputeTypeData only sets item_dispute_type inside the branch for a non-empty type, and its switch default writes "纠纷类型：". When type is empty it writes nothing, so the label keeps the previous item's text. The status path has the same gap: the red color is applied, but an empty nextType skips setDisputeStatusData entirely and leaves item_dispute_status holding whatever an earlier binding put there. The existing comments even describe this as keeping earlier content, which is exactly the bug once recycling is involved.

The fix is to make both paths always write their label. For the type, an else branch sets the same bare "纠纷类型：" the switch default already uses. For the status, an else branch sets statusText. I still need to confirm statusText is initialised to the cleared value I expect. I keep the isEmpty guard on setDisputeStatusData so its switch still gets a non-null nextType. A test should bind an item with a type and status into a holder, then rebind an item with an empty type and empty nextType, and check that both labels are reset.